The device repository's method names don't say what the methods do. fetchDeviceInfo actually saves the device and sends a bind request. syncDeviceStatus deletes the device and unbinds it. fetchDeviceDetail loads the car menu. validateDevice just saves the device. Anyone reading the device screens or view model is misled about what each call does. Each method should be named for its real effect, with no change in behaviour.

In DeviceRepository, five suspend or plain methods wrap ObjectBoxHelper and ancelRequest. getBondedDevices emits the ObjectBox list on the IO dispatcher. fetchDeviceInfo puts the device locally and then returns ancelRequest.bindDevice. fetchDeviceDetail forwards to ancelRequest.getCarMenu. syncDeviceStatus removes the local row and returns ancelRequest.unbindDevice. validateDevice does a plain put. The names hide two side effects. Binding writes the device before the request's flow is collected, and unbinding deletes it whatever the server answers. A caller that reads "fetch" or "sync" could call these and never expect the local store to change. I am renaming them to bondedDevices, bindDevice, carMenu, unbindDevice and updateBondedDevice, so each name matches the ApiRequest call or the store operation it performs. The bodies, the comments about when local writes happen and the signatures stay exactly as they are.

I am renaming rather than adding new methods alongside the old ones, because keeping the misleading aliases would defeat the purpose. This means every caller has to follow. That is probably the device view model, and possibly anything else that uses the repository; I still need to look for those call sites. The fragment already observes viewModel.bondedDevices, which suggests the view model's side is being renamed to match. Nothing here changes behaviour. A test only needs to confirm that bindDevice still stores the device before the request is collected, that unbindDevice removes it regardless of the result, and that a missing box still yields Success(null).